Several endpoint fields in the SDK's shared configuration class have unclear names: `uirInit` for device activation, `_url` for the wallet/card list, and `status_` for order status. Anyone reading the call sites in the operations code cannot tell which request goes where without looking up the constant. The goal is descriptive names for these three endpoints, with every caller updated. The URLs and request behaviour must stay exactly the same.

Right now the activation call sends its IP, IMEI, channel, game id and device details to `Conet.uirInit`. The wallet request posts the session id and cash amount to `Conet._url`. Both pay-status polling runnables call `Conet.status_`. Each of these names is hard to read. `uirInit` looks like a typo. `_url` gives no hint that it is the wallet card list. `status_` does not say that it is about payment orders. The comments in Conet group them loosely ("设备激活", "支付：钱包…订单状态"), but at the call site in Operate the name is all a reader has.

I'm going to rename them to `initUrl`, `walletUrl` and `payStatusUrl`, which fit neighbours like `platformCardUrl` better. The string values stay the same. I thought about adding comments at each call site instead. That would leave the confusing names in place for any other reader, so a rename is better. These are public static fields that another class or integrating code could reach. The three names are generic enough that I need to search the whole project, not just Operate. Any missed reference should show up as a compile error, not as a behaviour change. Both pay-status runnables use the field, and both must change.

Nothing changes at runtime: the same URLs, the same pair arrays, the same response handling. A useful test would assert that the renamed fields hold the same URL strings as before. It should also confirm that the activation, wallet and status requests still reach those endpoints with unchanged parameters.